In the list screens, MainActivity keeps a local ListView named `current`, commented "temp listview", used only to register the click listener. That needs its own import and adds clutter. The screens should attach row-tap handling directly, with identical behaviour, and the code should read the same way on every list screen.

Right now onCreate in MainActivity grabs getListView() into a local named `current` before the adapter is even built. The only thing the local is ever used for is a call to setOnItemClickListener(this) at the end of onCreate, after setListAdapter. That single use is the only reason the ListView import is there. SubCategory does the same with a local called `listView`. The local adds nothing. ListActivity already hands back its list view through getListView(), so calling it at the point where the listener is set keeps the behaviour the same and lets the import go.

I'm deliberately not folding the listener into an override of onListItemClick. That would change how taps reach onItemClick, and this is a cleanup, not a rework. Making the same edit in SubCategory keeps the two screens consistent. For verification, tapping a row in either list should still reach onItemClick as before.